The field on the shared map canvas that holds the current level index is named animPhase. It has nothing to do with animation. It picks the level file to open, decides which tile sheet is loaded (bands 5 and up use the second one), gates the palette-animated tile drawing, and marks the tenth level as the last. The name misleads anyone reading the level flow or writing tests against it. Rename it so the name says what it holds, with no change in behaviour. Tests that check it after a level starts should read the new name.

Right now the public int animPhase on MapCanvas is set from levelBand when a level starts, and from menuSelection (or menuSelection + 5 for the second level list) when the player picks a level from screens 9 and 10. After that, every use reads it as a level index. It selects "l" + (animPhase + 1) + ".tmr". It triggers the second tile sheet when it is at least 5. It is compared with 10 after adding one to detect the final level on screens 18 and 19. It is passed to startLevel and to loadBoard when a puzzle is solved. In MapCanvas it limits the animated tile path to values below 5. None of these uses treat it as an animation phase, so the name is just wrong.

I want a pure rename to currentLevel. I could also route these reads through startLevel's argument or add an accessor. But the field is public and the tests read it directly, and several places that are not part of startLevel need it, such as the screen 19 handler and the loadBoard call. Keeping one field and renaming it is the smallest change and preserves behaviour exactly. I keep every comparison as it is: >= 5 for the sheet choice, < 5 in MapCanvas, and + 1 == 10 for the final level.

Besides this class, the declaration and the palette condition in MapCanvas need renaming. So do the assertions in GameScreenTest and JobsTest that read screen.animPhase. I should search the whole project for any other reader, probably including subclasses of MapCanvas, so nothing still refers to the old name. Because Java resolves field references by name at compile time, a stale reference would fail to compile rather than misbehave quietly, which makes the rename easy to check.

The tests should pin down the same facts as before under the new name. Choosing the first entry reaches screen 14 with currentLevel 0 and a 60-wide map. Picking from the second list gives currentLevel 5 and the second sheet's floor colour. Finishing a board and pressing fire moves on to currentLevel 1 and saves the unlock.